When a customer attaches her location to a message, the address field shows only the first line of the geocoded address. A two-line result such as "7 Market Street" plus "Springfield, IL 62701" loses the city line, so the recipient gets a street with no town. The field should show every line of the address, joined by spaces. Attaching the location a second time should replace the shown address with the newer result. A one-line address should still show just that line.

The compose screen reverse-geocodes the location fix and fills `addressField`. The current test builds a two-line address but expects only "7 Market Street", so the screen probably reads line 0 and nothing else. That is the cause. I want to walk the address lines up to the last index and join them with single spaces. For a single-line address the result stays "7 Market Street". For two lines it becomes "7 Market Street Springfield, IL 62701". I am not going to format from locality, admin area and postal code. The geocoder already gives readable lines, and building them from parts would drift from what the device returns.

The test should cover both cases in one flow. It starts with a one-line address, attaches, simulates the fix on the `LocationManager` and checks the single line. Then it adds the second line to the same `Address`, taps the attach button again, simulates the same fix and waits until the field reads the joined text. I keep the `LocationManager` in a local because it is used twice. The second attach also checks that a repeat tap asks again and overwrites the field rather than keeping the old text. I need to check that the activity re-registers for a fix on each tap. If it does not, the second wait will never end.

In the recipient part of the test, the picker leaves without a choice. I will end it with `finish()` instead of `onBackPressed()`, so the test relies only on the activity finishing with no result intent, whatever back handling the picker does. The assertion stays the same: sending then asks the user to select a recipient.